Every screen built on Group or TileCell overrides instance methods such as findChild, update, draw, runTasks, queueTask and hasPendingTasks by calling a static helper with exactly the same name. This makes the overrides hard to read and easy to get wrong. One task-queuing helper also sets the widget's bounds as a side effect, and the per-frame helper bundles several jobs under one name. The shared helpers should have names that differ from the methods they back and should each do one clearly named job. Screen behaviour must stay the same.

Each scene here, such as EngagementScene, WeddingScene, WeddingScreen, CoupleScreen, WeddingState and TimeSlotPanel, forwards its overrides to statics. It calls Group.findChild(this, …) inside findChild, Group.update(this) inside update, and Group.runTasks(this) inside runTasks. Reading one of these, you cannot tell whether a call recurses into the override or goes to the shared helper. Widget adds to the confusion with two helpers: queueTask(this, act) only queues, while the six-argument addTask(this, fadeaction, 0, 0, w, h) both queues the fade and sizes the widget.

I am giving the statics distinct names. They become findChildAt, updateChildren, drawChildren and hasPending. The two-argument addTask takes over from queueTask. The bounds part of the old six-argument addTask moves into its own Widget.setBounds call, made right after the task is added. The same values carry over: 0, 0 and the layout's width2 and height2. Group.runTasks probably did both child layout and input handling, so it becomes explicit calls to layoutChildren and then dispatchInput, in that order. I prefer renaming and splitting over keeping the old names as aliases. Aliases would leave the same-name ambiguity in place and keep the hidden bounds side effect.

Every Group and TileCell subclass has to be updated together, including the ones I am not editing by hand. I still need to check that nothing depended on bounds being set before the task was queued. I also need to confirm that the old runTasks did nothing beyond layout and input. Tests should check three things: that a fade-in scene ends up with the same bounds, that layout still runs before input dispatch, and that hasPendingTasks reports the same results as before.